The Gson converters are hard to read because their fields have opaque names like a and b_3, so anyone working on response parsing has to trace what each one holds. Give them descriptive names, with no change in how bodies are parsed.

Today GsonResponseBodyConverter stores the Gson instance in a field called a and the TypeAdapter in b_3. convert() copies this.a into a local gson, then reads the value through b_3. The code works, but the names say nothing about what the fields hold, and the local copy exists only to make the body readable. I'll rename the fields to gson and adapter so they match the constructor parameters. That lets convert() drop the local alias and use the field directly. The other option would be to keep the odd names and add comments, but that leaves every use site just as cryptic.

The fields are public, so anything outside this class that reads a or b_3 breaks. I still need to search the project for such uses. The sibling GsonRequestBodyConverter gets the same gson/adapter names, and its constants become MEDIA_TYPE and UTF_8, so the two stay consistent. Behaviour doesn't change: the charStream handling, the adapter read and the END_DOCUMENT check are all the same. Existing converter tests should pass unchanged.